On handsets where the platform identifier is unavailable, so that `platform` ends up null, the static setup in `Constants` crashes with a NullPointerException. It happens during device detection, and the application cannot start. Devices that report no platform string should start normally. They should use the default device settings, with video snapshot depending only on whether its property is present.

The device-detection code in `Constants` calls `platform.indexOf(...)` in several places. One is the video snapshot check that excludes the E61. Another is the `else if` branch for "SymbianJ2ME" or "Motorola" that sets `deviceType = 5` and row spacings. There is also the loop over `lowEnds` (W550, K500, V800) and the K700 override. When the platform property is absent, `platform` is probably null, and the first of these calls to be reached throws. The fix is to guard each call site with a null check rather than coerce `platform` to an empty string up front. That keeps the meaning explicit at each decision. A null platform counts as "not an E61", so `hasVideoSnapshot` follows the snapshot property alone. It also counts as not Symbian/Motorola, not low-end, and not K700.

I still need to check the earlier branches in that if/else chain and any other reads of `platform` elsewhere, since they may dereference it too. A test should run the initialisation with no platform property. It should confirm that nothing throws, that `lowEndMode` stays false, that `deviceType` falls through to the default, and that `hasVideoSnapshot` is true exactly when "video.snapshot.encodings" is set.